The effects menu layout updater still reads the selfie-tone V3/V2 flags from the old feature.Feature class. Other camera code reads its flags from a separate consolidated camera feature class instead. This updater should move to that class, so every call site checks the same definitions and the old feature class can eventually be retired.

Right now AbstractEffectsMenuLayoutUpdater picks mDorlaBexView by asking FeatureChecker.isEnabled about Feature.SUPPORT_SELFIE_TONE_V3_MODE first, then Feature.SUPPORT_SELFIE_TONE_V2_MODE. If neither is enabled it falls back to dorlaBexLayout. Feature constants are spread across feature.Feature, DeviceType and FeatureTag. EffectsMenuPresenter checks the same selfie-tone flags through DeviceType, so the layout and the presenter read equivalent flags from different classes. The consolidated app.feature2.CameraFeature already holds SUPPORT_SELFIE_TONE_V3_MODE and SUPPORT_SELFIE_TONE_V2_MODE, and the sibling updaters and presenters are moving to it together. I only change the import and the two references. FeatureChecker stays, and the V3-over-V2 precedence stays exactly as it is.

The risk is a mismatch. If the layout picks V3 while EffectsMenuPresenter builds a V2 presenter, the presenter casts the view to DorlaBexV2TabContract.View and that cast probably fails. So the CameraFeature constants need to resolve to the same underlying flags the old ones did; I still need to check that. A test should pin down the V3-only, V2-only, both, and neither cases, checking that the layout chosen matches the presenter type.